Our file-read monitoring records misleading numbers. When a FileInputStream read hits end of stream it returns -1, and that value ends up in both the recorded buffer size and the total byte count. We want only real reads counted, and the buffer size to be checked when an IO report is produced.

Right now the after-hook on FileInputStream.read(byte[], int, int) sets info.buffer to the return value whenever buffer is still zero or below. It also adds the raw return value to info.totalCount. A read that hits end of stream returns -1. So a file that is empty, or one whose first read already returns -1, leaves buffer at -1. Every end-of-stream read also takes one off totalCount. That makes the frequent-read and buffer-size figures wrong. The fix is to accept a result as the buffer size only when it is positive, so buffer keeps the first real read length. totalCount should add the result clamped at zero. I'll update the comment above the hook so it says only positive results are counted.

With a trustworthy buffer value, I also want the report path to evaluate it. Next to checkFrequentRead and checkNoFitMain I'll call a buffer check, so a small buffer shows up in the map sent with event 018000005. I still need to confirm that checkBuffer exists with the signature (io, map), and see how it treats a buffer that stays at zero when no positive read ever happened. A test should read a file to the end and assert that totalCount equals the file length. It should also check that an empty file leaves buffer non-positive instead of -1 being treated as a size.